Several edge cases in project management behave wrongly and have no tests. Asking an unloaded project manager for a metaobject should fail clearly with a ProjectException. Creating a package whose name matches a document already in the same package should work. Format versions must compare by number, so a document at 1.10 is not marked obsolete after 1.9 is registered. Removing a project whose folder is already gone should still drop it from the library. Removing a repository must not discard stored entries that cannot be decrypted.

In the project manager tests, the load and unload round trip only checks isLoaded before reloading. Nothing says what getMetaobject does between unload and load. It could return stale data or fail with a null pointer, when callers should get a ProjectException. The newPackage test builds documents in a package but never makes a sibling package whose name matches one of them. I suspect name clashes are checked across all elements instead of within one kind. For formats, the obsolescence test only covers "2.0". If versions are compared as strings, "1.10" sorts below "1.9", so isObsolete would wrongly flag a document written at 1.10 once 1.9 is registered.

I want the version comparison to split on dots and compare each segment as a number, not do a plain string compare. The package fix should probably only reject a name already used by another package. getMetaobject and similar lookups probably need a loaded-state guard that throws ProjectException. I still need to check which other accessors share that path.

In the library and repository code, removeProject probably assumes the project directory still exists. It should drop the entry even when the folder has already been deleted, so the library ends up empty. removeRepository rewrites the repository file. A line it cannot decrypt must be written back unchanged, not silently dropped. The tests should pin down each case: the throw after unload, the sibling package succeeding, the "1.10" document staying current after "1.9" is registered, removing a project whose folder is gone, and the "undecryptable" entry surviving a repository removal.